The debug-logging helper used across the app is called NoopUtils with a method named ignore. The name says the call does nothing. It actually writes a Log.d message whenever AppConfig.DEBUG is on. Readers take these calls for dead code and may strip or skip them, and the name hides that debug builds print data such as decrypted server responses. The helper and every call site, including OrganizationManagerActivity, should carry names that honestly say "debug log". Behaviour stays as it is.

The helper class in the utils package has one static method, ignore(tag, msg). When AppConfig.DEBUG is true it calls Log.d with String.valueOf(msg), and otherwise it does nothing. The class comment already calls it a debug log that only outputs under AppConfig.DEBUG, but "NoopUtils.ignore" reads like a deliberate no-op. In OrganizationManagerActivity it is called with the decrypted sign string in the join-organization handler. It is also called with the activity stack size and parentId in initView, and with isLoadSys in onEventMainThread for event type 22. None of that looks like logging at a glance, so the name is the whole problem.

I'm doing a pure rename: the class becomes LogUtils and the method becomes log, and the body stays untouched. I could leave a deprecated NoopUtils forwarding to the new class. However, every caller is inside the project, and keeping the old name around would keep the misleading call pattern alive. Swapping to android.util.Log directly would lose the DEBUG gate, so that is out. Argument order and the tag strings ("req", "tas", "task", "task1", "con") stay as they are, so log output under debug builds doesn't change.

Every import and call site has to move in the same change or the build breaks. That covers OrganizationManagerActivity, UserJoinOrganizationCommonActivity, ShareUtil, UserFieldUpdater, SearchMobileActivity, the adapters, ContactSetNextActivity and any others. Callers in the same package, such as ShareUtil, probably have no import and only need the call renamed. A compile is the main check. A useful test would assert that LogUtils.log emits at debug level only when AppConfig.DEBUG is true and stays silent otherwise. Callers have to pass String values to the String parameter, so ContactAdapter3's getId() must already return a String. So I'll check that those still compile against the String parameter, as they did before.